The theme helper's isDarkThemeEnabled() returns true when the light theme should apply, meaning dark mode is not turned on. Every caller treats the result as "light", so the name reads backwards and invites misuse. It should be named for what it actually returns.

In MyAppThemeInstance, isDarkThemeEnabled() reads the tenant's dark-mode feature value and returns true unless that value equals "true". So true means light. Its doc comment already says every caller applies ActivityLightTheme when it is true. In this activity, the result is stored in isLightThemeEnabled and chooses ActivityLightTheme. The comment above it repeats the misleading name. Other activities do the same: setTheme(... ? ActivityLightTheme : ActivityDarkTheme). The logic is correct and only the name is wrong.

I could invert the return value so it matches the current name. But then every caller would need its branches flipped, which risks regressions. Renaming the method to match its meaning keeps behaviour the same. It does mean updating every call site, including Kotlin callers that use the property form, and this comment. Some callers still store the result in locals named isDarkTheme or isDarkThemeEnabled, which read backwards and probably need a look. A test should pin down two cases: the method returns true when the dark-mode feature is missing or not "true", and false when it is "true".